The mail detail screen is out of step with the shared helpers it relies on. The reply guide dialog, the common confirm dialog builder, the customer detail entry point, the inquiry card info manager and the chat list utilities have moved to new method names, so the screen's calls to them no longer line up and the module does not build. The screen should work exactly as before: the same reply-guide conditions, the same confirm dialog titles, the same customer detail navigation, and the same cleanup of the inquiry card for the mail.

The activity still calls the old helper names. `scheduleReplyGuide` asks `MailReplyGuideDialog.HELPER.shouldShow()`. The two confirm dialogs pass a string resource to `setTitle` on `FutureCommonDialog.Builder`. `openCustomerDetail` calls `CustomerDetailActivity.startForMail`. The guide setup calls `setHighlightRects`. The inquiry cleanup near the broadcast uses `getCardInfo`, `removeCardInfo` and `ChatListUtils.clearInquiryCard`. `ChatListUtils` is being renamed across its callers, for example `openInquiryChat` to `startInquiryMergeActivity` and `saveReplyMessage` to `sendInquiryMsg`. The other helpers have probably moved the same way, so this file has to follow.

The intent is a pure rename with no change in behaviour. I point each call at its counterpart: `MailReplyGuideDialog.Companion.shouldShowGuide()`, `setTitleRes`, `startFromMail`, `setAnchorRects`, `findByMailId`, `removeByEmailId` and `ChatListUtils.postInquiryRefresh`. I won't add wrappers or keep the old names as aliases. The helpers are changing everywhere, and a compatibility shim would only hide callers that were never moved. The code around these calls stays untouched. The inbox, sub-account and self-allocation early returns in `scheduleReplyGuide` remain. The dialogs keep the same message and button strings. The reply and more rects are still computed from the same view locations.

The delicate spot is the card cleanup. As the existing comment says, the card is looked up by the plain mail id but removed by its encoded id. I keep that split: the lookup uses `presenter.getMailId()`, and both the removal and the chat-list call use `info.getEncodeMailId()`, all behind the null check. The name `postInquiryRefresh` hints at posting a refresh rather than clearing a card. I still need to check that it does what `clearInquiryCard` did, and that `findByMailId` still returns null for an unknown id. I also need to confirm that `setTitleRes` takes a resource id the way `setTitle` did.

A test should confirm several things. The reply guide appears only under the same conditions as before, and its anchors match the reply and more buttons. Both confirm dialogs show the L80 and N80 titles. Opening the customer from a mail passes the mail id through. After the mail is handled, the card info is gone under the encoded id and the chat list reflects that. When no card exists for the mail, nothing is touched.